The post-login network repository no longer fits the shared repository contract. The interface now expects a `postLogin` call that returns a `Result`, and the session info exposes an access token. This class still offers the old method, returns a bare response and reads a `token` field. It should match the interface and send the access token, like the other network repositories do.

Today `NetworkPostLoginRepository` overrides `callPostLoginEndpoint(rememberMe, trustDevice)` and returns a plain `PostLoginResponse` from inside `requestWithSession(session)`. When session info exists it adds "Bearer ${it.token}" as the Authorization header, and it builds the body as `PostLoginRequest(rememberMe, trustDevice)`. The interface now declares `postLogin` returning `Result<PostLoginResponse>`, and the `Result` type lives in `app.booking.ui`. The inbox, customer-token and reservation repositories all read `accessToken` from the session info, so `token` is probably gone. I rename the override, change the return type, import that `Result` and switch to `accessToken`.

`requestWithSession` is probably what produces the `Result`, as it does for `cancelReservation`. I still need to check that. The interface names its parameters `isNewCustomer` and `isMarketingOptIn`, while this override keeps `rememberMe` and `trustDevice`. Kotlin allows that, but named-argument callers need a look, and so does whether the positional body still means what it should. Callers of the old method name also have to change.

A test should pin three things. With a session, the header is "Bearer" plus the access token. With no session, there is no Authorization header. A null `trustDevice` is still forwarded.